The helper that turns a dotted IPv4 string into a number is named as if it returns a long, yet it returns an int. The name misleads anyone reading the network-address calculation. It should be named for what it actually returns, and the calculation should behave exactly as before.

Today ipToLong takes a dotted-quad string, splits it on dots and builds up a long accumulator called num. The method is declared to return int, though, and the network computation masks two of its results together into tmp. So the name promises a long while callers get an int. The block size pi, by contrast, is deliberately kept as a long so that /0 does not overflow. Having both on the same lines makes it easy to think the address math is also done in 64 bits.

I'll rename the method to ipToInt and update the two call sites in the tmp expression. I considered the other option, changing the return type to long to match the name, but that would change how tmp and whatever reads it behave, and I only want a clearer name here. I'll search the project for any other callers of ipToLong before finishing. A test should check that results are unchanged, for example that the network address for a given address and prefix, including /0 and /32, matches what was computed before the rename.